The validation toasts in the transfer click handler, and in the other payment screens, are written as a throwaway local variable followed by a separate show call. This is noisy and inconsistent. The wanted outcome is shorter, uniform code that shows each message inline. Every message, its duration and the order of the checks stay exactly as they are today.

In AddCashClickListener's onClick, each branch checks one input in a fixed order: amountInput, accountInput, accountNameInput, then pendingText. Each field is trimmed and compared to the empty string, so whitespace-only input counts as blank. A blank field builds a Toast into a local named toast and calls show on the next line. Only the first blank field gets a message. If none is blank, a TransferTask runs. The local exists only to be shown once, so I can chain show directly onto Toast.makeText. Behaviour does not change: same context, same text, same LENGTH_SHORT, same branch order.

I'm applying the same cleanup in OnlineCashClickListener, PayLifeActivity, PayGameActivity and BankSelectedListener. That way the pattern is the same across the project, including the LENGTH_LONG toast in onNothingSelected. Other single-use temporaries, such as StringBuilders and the ResponseParser, get folded inline the same way. I'm not touching logic or messages. The rest of the project probably still needs a look for leftover locals of this kind. A test should confirm that each blank field in turn yields its specific message and that no TransferTask starts, and that filled fields start the transfer.